The web image search screen falls short in a few ways. Tapping a result picture does not return it to the screen that asked for an image. Enter in the search field and the search button only start a search when the last search has finished (status Done), so in any other state they cancel or pass the key on instead. The screen also still sends its missions through the application's old dispatch call, which is being renamed across activities. Picking an image should return it to the caller, Enter with text should search, and the button should cancel only while a search is running.

Today the search field's key listener acts only on Enter key-down while mSearchStatus is SearchStatus.Done. With text it calls doNewSearch and consumes the key. With empty text it returns false. Every other key, and Enter in any other status, goes to mSearchBtn.dispatchKeyEvent. The button's click listener calls doNewSearch only in Done and doCancelSearch in every other status. So the button can cancel when no search is actually running. The image list callback implements only loadMore, which calls doNextPage. A tap on a picture reaches nothing in this activity, although the result adapter tags each picture with its SogouImageItem and reports a tap through the listener's onImageSelected.

I plan to pull the three anonymous listeners out into small named classes that take the activity. The field declarations then keep only a one-line comment saying what each one does. The inline classes hide the status logic in nested conditions with early returns, and the key listener had drifted into forwarding unrelated keys to the button. The new rules are simple. Enter with text searches for the typed words. The button cancels while a search is running and otherwise searches. The image callback sends a picked item back to the caller and, as before, asks for the next page on load-more. The listeners still need package access to doNewSearch, doCancelSearch and doNextPage, so I have to check their visibility; doNewSearch is already package-private. They also need mSearchEdit and mSearchStatus.

The edge cases need care. Enter with empty or blank text must not start a search. I also need to decide whether the key is consumed then, so the field keeps its normal behaviour. A key-up for Enter must not fire a second search. A press on the button while a page is loading has to cancel, not stack a second search. Picking an image needs to set a result on the calling intent and finish; that result shape has to match what callers expect, so I need to look at them.

Separately, the application object's mission entry point is being renamed to handleIntent. The other activities already move to it, along with the account-settings accessors. Both places here that dispatch an intent, the mission_terminator in the cancel path and the search request carrying dwStart and dwSize 56, switch over, with their extras unchanged. Tests should pin down several things. Enter with text triggers one search. Enter with no text triggers none. The button cancels only during a search. A selected image comes back as the activity result. Load-more still requests the next page at the same step size.